SplashActivity extends an in-project base class, ActivityBase, instead of a standard AndroidX activity. This hides what the screen actually inherits and makes the activity hierarchy harder to reason about. It should extend the framework activity type directly, and its behaviour should stay the same.

SplashActivity currently extends ActivityBase and implements ComponentOwner. It keeps a SavedStateHandleHolder and a volatile ActivityComponentManager for its Hilt-style component handling. Several other activities are being moved off their opaque project bases in the same way: IntroActivity, AccountStatementActivity, SettingsActivity and SessionReauthActivity go to AppCompatActivity, and AccountStatementComposeActivity goes to ComponentActivity. For the splash screen I pick ComponentActivity, not AppCompatActivity. That is probably the level ActivityBase really provided, and the splash screen probably needs no AppCompat toolbar or theme support. I still need to confirm that no AppCompat-only call is made anywhere in the class.

The main thing to check is that everything SplashActivity uses from its superclass still resolves on ComponentActivity. That includes addOnContextAvailableListener or any injection hook, onCreate, and getDefaultViewModelProviderFactory, which is used together with DefaultViewModelFactories. If the constructor still registers a listener under a short or unclear helper name, I should align it with the ActivityInjector used by the sibling activities. After the switch the ActivityBase import is unused, so I drop it. A test should launch SplashActivity and assert two things: injection completes before onCreate reads injected fields, and the activity routes onward exactly as it does now.